The method that reads the wlan0 MAC address through a shell `cat` command never releases what it opens. The reader and the child process stay alive after every call, successful or failed. They should be cleaned up each time so repeated calls don't pile up open streams and processes.

Right now `getShellMacAddress` declares `pp` and the `LineNumberReader` inside the try block. It runs the command, loops over `readLine` until it finds a non-null line and trims it into `macSerial`, and catches any `Exception` by printing the stack trace. Neither the reader nor the `Process` is ever closed or destroyed, so each call leaves a stream and a child process behind. Because the variables live inside the try, there is nothing I can reach to clean them up afterwards.

I'll move the declarations of `pp` and `input` above the try, initialized to null, and add a finally block. The finally closes `input` if it is non-null, catching and printing any `IOException` so close errors don't escape. It then destroys `pp` if non-null. Each guard covers the case where `exec` fails and leaves one or both unset. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. A finally is better than closing at the end of the try, because it also covers exceptions thrown mid-read. `IOException` probably needs an import, which is worth checking. The fallback that runs when `macSerial` is empty comes after the finally and stays unchanged.